The TV controller's public methods carry a stray "2" suffix: getCachedTvDesc2, startVodPlayer2, setTvName2, playMusic2, getAppInfoByPkgName2, reportInfo2, getAppListFromTv2, and private helpers such as getArg12 and getArg22. The suffix means nothing, reads like a second variant of some other method, and makes callers harder to follow. The methods should go by their plain names, and every caller in the app should use those names. Behaviour stays the same.

In this helper, the not-installed tip reads the display id through getCachedTvDesc2 and compares its version segment, ignoring case, against "ZLS59Gi". The iQIYI, Youpeng and QQ launch paths each build a JSON object, call startVodPlayer2 with "play" and that JSON, log the integer result and return it unchanged. The "2" adds nothing. It is probably left over from an earlier rename, and it suggests there is an original method to prefer when there is none.

I will rename the methods in the controller and update every caller so nothing is left pointing at a dead name. I am not adding forwarding aliases under the old names. Aliases would keep the confusing pair alive, and the compiler already catches any missed caller, so they buy nothing. Callers include this helper, HwLiveHelper, MainActivity (setTvName and two getCachedTvDesc reads), MediaPusher, MusicUtil, IppTvCallback and StatisticsReporter. Inside the controller, getArg12 and getArg22 become getArg1 and getArg2, and the paging pair becomes getAppListFromTv and getRemainAppListFromTv.

This is a pure rename, so I must not touch any logic. The return value here is still logged and passed back as it is. The null check on the cached description in MainActivity stays as it is. Reflection or string-based lookups of these names would slip past the compiler, so the rest of the project still needs a look for those. For a test, a clean build is the main check, plus a quick run of VOD launch and app listing to confirm the same commands still reach the TV.